Several mint adapters, and the search suggestion list, each repeat the same loop that copies the placeholder background ids out of R.array.random_images and then recycles the typed array. The copies can drift apart. Each place should read the ids in one shared, consistent way, with behaviour left the same.

In SignatureShowRmMintsAdapter's constructor, I obtain the random_images TypedArray, size randomImageIds to its length, and fill it with getResourceId(i, 1). I then recycle the array. The same block appears in MintDetailAdapter_two, DiscoverTrendingMintsAdapter, RecyclerSearchMintsAdapter, RecyclerMintsAdapter, ProfileMintsAdapter, ShowRoomMintsAdapter and GlobalSearchLoadMore's SearchSuggestionAdapter. The only problem is this duplication. I'll move the copy-and-recycle into a static helper in ComanMethods that takes the TypedArray, since the adapters already lean on that class, and call it from every site. A helper that took a Context and obtained the array itself would be tidier. But each site keeps its testArrayIcon field, so I pass the array in and leave those fields alone.

The default of 1 for an entry without a resource id has to stay, and the recycle has to happen exactly once. After the call, testArrayIcon is recycled and must not be read again; that is worth a look in each adapter. In SearchSuggestionAdapter the field initializer now fills the array before the constructor body runs, which is fine. A test should check that the returned ids match getResourceId(i, 1) for every index, including the fallback, and that the array ends up recycled.